Restoring a widget breaks when its configure activity is not exported by the app that owns it. The user taps the restore row and allows the bind, and then the launcher fails to start the configure activity. The restore stops there, and the widget never comes back. The platform only lets the widget host start an unexported configure activity, so the launcher's own start is refused. Such a widget should restore like any other. After the bind is allowed, the configure activity opens, and once it returns OK the widget shows again with its restored id.

Today `startWidgetConfiguration` in `RateActivityHost` reads the provider's `configure` component and builds an `ACTION_APPWIDGET_CONFIGURE` intent with the widget id. It hands that to `startActivityForResult`, which ends up calling the shown activity's own `startActivityForResult`. For a configure activity its app does not export, the platform refuses that start from the launcher. The catch turns the `ActivityNotFoundException` into a `WidgetCreationException`, so the restore fails as if no configure activity existed. The platform's way in is `AppWidgetHost.startAppWidgetConfigureActivityForResult`, which starts the activity on the host's behalf.

I don't want to duplicate the result plumbing: the pending `ResultRequest`, the null result when no activity is shown, and the conversion of `ActivityNotFoundException`. So I'll give `performLaunch` an optional `start` lambda. It defaults to the current `activity.startActivityForResult(intent, requestCode, options)`, so every existing caller behaves as before. The widget path passes a lambda that gets the current host from `WidgetHostManager` and calls `startAppWidgetConfigureActivityForResult(activity, appWidgetId, 0, requestCode, null)`. The intent given to `performLaunch` then stands mostly for bookkeeping. The request code has to be one that `startActivityForResult` accepts, so I take `requestCodes.incrementAndGet()` masked with `0xFFFF`.

If no host exists yet, the lambda throws `ActivityNotFoundException("No widget host")`. That goes through the same catch in `performLaunch` and surfaces as the existing `WidgetCreationException`, so a missing host fails like a missing configure activity. I should still check whether the host's start can throw anything other than `ActivityNotFoundException`. A different exception would escape the existing catch.

The test should follow the real flow. It installs a provider, pins it unbound, and only then sets a `configure` component, with a shadow standing in for the unexported case. It opens `HomeActivity` and clicks the restore row, then polls for the bind intent and answers it with OK after binding the id. Next it polls for the configure intent and asserts that it targets the provider's configure component. After answering OK, it expects the restore flags to clear and the first widget in `widgetConfig` to have the restored id.